Building the on-demand order entry info fails with an ArithmeticException ("Rounding necessary") whenever an entry's unit tax has more than two decimal places, which happens once unit taxes are kept precise. In the promotion-aware path, the entry tax also comes out with however many decimals the multiplication produced. Entry tax and entry total should be reported to the cent, rounded half-up, without failing.

In both places where the helper builds an entry, it computes the entry tax as unitTaxValue times the quantity. The first calls setScale(2) on the product with no rounding mode. That only works when the product already fits in two decimals; otherwise BigDecimal throws. The unit tax now comes from calculatePreciseUnitTax, which divides to ten places and strips trailing zeros, so a value like a third of a cent per unit is normal. Multiplying it by the quantity easily leaves more than two decimals. The second, promotion-aware path has a misplaced parenthesis: setScale(2) is applied to BigDecimal.valueOf(quantity) rather than to the product. So taxValue keeps the full scale of the unit tax and is written unrounded into the entry tax. Then linePrice.add(taxValue).setScale(2) throws for the same reason.

I want to keep the precise unit tax and round only the product. Rounding the unit tax first would multiply its error by the quantity. So I move the parenthesis to wrap the whole product and give each setScale(2) an explicit RoundingMode.HALF_UP. That matches the HALF_UP rounding the tax and promotion services use. Values that are already exact at two decimals are unchanged. A test should cover a unit tax such as 0.3333333333 with quantity 3 and expect an entry tax of 1.00. It should also cover a case needing half-up rounding, and check that both paths produce two-decimal entry tax and entry total strings without throwing.